Every satisfiability check in the prover session answers "unknown", or "timeout" when a limit runs out, because nothing ever searches the encoded problem. Asking for the value of a term or the truth of a formula always fails with "no model: the proof search is not in the build". Checks should answer "sat" or "unsat" when the search settles the question. After a "sat" answer, callers should be able to read integer values of terms and truth values of formulas from a model. Successive readings must agree with one another, and readings after any other answer should fail clearly.

Today checkNow builds a Stage with three empty lists and wraps the goal in a NamedPart under the default name. It then rewrites the goal through PlanBuilder and encodes the parts under the "encoding" profile. There it stops: a comment says the search will take the problem later, and it returns "unknown". check only adds the optional timeout around that. evaluate and evaluateValue throw at once. So the whole front end runs, but the answer never depends on the problem.

To finish the pipeline, checkNow has to conjoin the encoded axioms with every part. It unwraps any NamedPart layers, since the search wants plain formulas. The Translator knows neither equivalences nor epsilon terms, so the conjunction first goes through TranslatorInput.eliminate. The result is translated under the ordering taken from the stage that the preprocessing returns. Resolver.evaluateQuery runs under a "search" profile, with the model setting switched on in a copy of the options. A Right result is "sat", and a Left equal to PlanOps.top() is "unsat". Anything else stays "unknown", because a search that ends without either result cannot tell. The checkpoint call stays where it is.

Translation reads the goal's constants, so the stage can no longer declare none. I'll collect the literals of the goal with Collectors.collectLits, dropping repeats while keeping the order they are read in. These go into the stage's declared list, and the default environment is extended with them. Main now emits a named formula as a NamedPart around its negated formula, rather than negating the NamedPart itself. So the goal may already carry its own name, and checkNow should pass it to rewrite as it is instead of wrapping it again.

For models I considered reading values out of the Right result. Whether that result holds readable values for our constants still needs a look, and I don't want to depend on it. Instead the session keeps the assertions of the last sat check. To fix a formula, it adds the formula to that list and checks again; on "sat", the longer list becomes the model. Each reading then narrows the same model, so later readings stay consistent with earlier ones. evaluate tries the term equal to 0, 1, -1, 2, -2 and so on up to MAX_VALUE, which is 1000. The loop index runs from 0 to 2 * MAX_VALUE, and i maps to -i/2 when even and (i+1)/2 when odd. It returns the first value that gives "sat" and throws "no value within 1000 found" otherwise. evaluateValue first tries the formula, then its negation.

Edge cases follow from this. check clears the model before it runs, so a check that times out or fails leaves no stale model. The run only stores the assertions when the answer is "sat". fix calls checkNow directly, so readings don't reset the model or go through the timeout. A reading with no model throws "no model: the last check was not sat". fix also copies the list before adding to it, so the caller's assertion list is never changed.

Tests should pin down several things. A plainly contradictory assertion should answer "unsat", and a satisfiable one "sat". After asserting x = 3, evaluate(x) should return 3. After asserting x > 0, a first evaluate should return 1, and a later evaluateValue of x = 1 should be true. Readings before any check, and after an unsat check, should throw. A term forced beyond 1000 should hit the bound message. A formula with an equivalence or an epsilon term should also be checked, to cover the elimination step.